The menu row binder still relies on an unclearly named interface, `la.q_2`, with a one-letter method `c`. Other binders use the standard Kotlin `Function3` type instead. Bring this binder in line so it is readable and callers that invoke it as a three-argument function keep working.

MenuItemBinder already extends kotlin's Lambda and uses Intrinsics and Unit. It implements `la.q_2` and exposes its entry point as `c(Object, Object, Object)`. That method casts the arguments to MenuItemBinding, a Number and Menu, then calls bindItem and returns Unit.INSTANCE. The other binders, SuggestionItemBinder and FolderItemBinder, are moving to `Lambda implements Function3` with `invoke`. TrackSelectionFragment is moving to Function0, Function1 and Lazy. Keeping `q_2` here alone would leave the menu binder on an interface the rest of the code is leaving.

The fix is to swap the import and the implemented interface to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The body stays as it is. I want the real Kotlin type, not a renamed local alias, so adapters that take a Function3 accept this binder directly. Whoever builds this binder and hands it to an adapter probably expects Function3 now, but I still need to check that. A test should confirm that `invoke` with a binding, an index and a Menu sets the title and returns Unit.INSTANCE.